The deposit details screen cannot fully load. The loader that fetches a deposit's details and copies its address has no way to get the deposit source or the clipboard helper from the view model. Reloading the screen should refetch the details and let the address be copied.

DepositViewModel extends DepositEditor and already exposes getSource(), the permission source the loader consults. Its final reload() launches a DepositDetailsLoader with kind 7 through FlowCollector3.launch. The loader then needs two more things from the view model. It needs the deposit repository and its dispatcher, to run a refresh of the deposit's details. It also needs an InputValidator to put the selected address on the clipboard. The view model gives no access to either, so the loader has nothing to call. I am adding them as abstract getters beside getSource(), named getValidator() and getDepositRepository(). That keeps the base class free of wiring, and concrete view models supply the instances, much as ClientCredentialsHolder already holds an InputValidator.

Other pieces change alongside this one. The loader becomes a suspend block whose invoke runs loadDepositDetails only for kind 7, and it takes a DepositEditor. The refresh block handles kind 5 and calls updateDepositDetails with REFRESH. Every concrete subclass must implement both getters, which still needs a look across the project. A test should check that reload() triggers a REFRESH fetch for the deposit id and that copying an address goes through the validator.